When a presentation fails to load, the phone's WebView reports the error and then still reports that same load as finished. Today that finish is treated as a recovery. The bar flips from "unstable" to "Connected to the internet" and the Refresh option goes away, even though nothing loaded. Refresh should stay until a refresh the user asked for actually finishes without error.

Right now PresentationPresenter keeps a single pageFailed flag. onPageError sets it and shows the unstable bar. onPageLoaded clears it and shows the online bar whenever the flag is set. On a real device the WebView calls onReceivedError and then onPageFinished for the same failed load. So the failure is undone at once, and the user sees "Connected to the internet" over a broken page. I can't use pageFailed to tell "this load failed" apart from "an earlier load failed and the page has now loaded". I'm adding a second flag, loadFailed. onPageError sets it. onPageLoaded only switches to the online bar when pageFailed is true and loadFailed is false. Both onRefreshClick and onRefreshClickSupport clear loadFailed, but only on their online branch, right before they trigger the reload. That way the next finish counts as success. If the user is offline, nothing reloads and the flag stays set. I considered ignoring the onPageFinished that comes right after an error by matching URLs. That is more fragile than tying it to the refresh the user starts.

Subclasses that override the refresh handlers probably need a check that they still call super. The test drives a presentation through the shadow WebViewClient: an error, then the finish for that failed load, then a tap on sync, then another finish. It checks that exactly one reload happened and that the connection message reads "Connected to the internet".